When a user taps a link inside one of the app's in-app web pages, such as the courier tracking page or the payment proof page, nothing happens. The page blocks the load but never opens the link. Tapped links should open in the device's browser so users can actually follow them.

Right now `shouldOverrideUrlLoading` in `WebViewFragment` returns true when the hit-test result has a type above 0. A type above 0 means the user tapped an element. Returning true stops the WebView from loading the URL. Loads of type 0 or with no hit-test result, like redirects, return false and stay in place, and any exception also returns true. So a tapped link is swallowed: it is blocked and then goes nowhere. `CourierWebViewFragment` uses the same logic, so it needs the same fix.

I keep the existing decision. I store it in a `tapped` boolean, and when it is true I call `startActivity` with an `ACTION_VIEW` intent on `Uri.parse(url)` before returning. Redirects still load in place, and the exception path still returns true. One thing I leave open: whether `startActivity` can throw, for example when no app handles the intent. If it does, the catch logs it and returns true, so the load is still blocked. Tests should set an anchor hit-test result, call the client, and check that the next started activity is `ACTION_VIEW` with the tapped URL. I need one test for the courier page and one for the payment proof page.